In the settings screen, the view inflated from the upgrade dialog layout sits in a variable named `viewAddEmployee`. That name has nothing to do with upgrades and misleads anyone reading the code. Give it a name that says what it holds, and name it the same way in the other screens that build the same upgrade prompt.

In SettingActivity, when an upgrade tip is available, the code inflates R.layout.upgrade_dialog into a local called viewAddEmployee. It looks up tvUpgradeTip on that view and sets upgradeTip on it. It then passes the view to AlertDialog.Builder.setView for the dialog with the "立即更新" button. The name seems to be a leftover from an add-employee dialog. It suggests the wrong layout and makes the upgrade flow harder to follow.

I'll rename the local to upgradeView in the three places it is used: the inflate call, the findViewById call and the setView call. Nothing else changes. The layout, the text and the buttons stay as they are. It is a local variable, so no caller is affected. The same upgrade_dialog pattern appears in SettingsFragment and MainActivity with the same misleading name, and I'll rename it there too so all three read alike. There is no behavior to test. It is enough that the code compiles and the dialog still shows the tip.